The two-button popup dialog names its button-label parameters mIndex1 and mIndex2. Those names suggest indices, not the text shown on each button, so callers and readers can easily misread what to pass. The labels should be named for what they hold, with the dialog's behaviour left unchanged.

Right now showTwoButtonDialog in PopupDialog takes a title, a description and two strings, mIndex1 and mIndex2. The method only uses those two strings as text for popupBtn1 and popupBtn2. The "m" prefix usually marks a member field, and "Index" suggests a position, so neither part says what the value is. I'll rename them to firstButtonText and secondButtonText and update the two setText calls.

This is a purely local rename. Java passes arguments by position, so callers don't need to change and no overload is involved. The signature's order and types stay the same. I'm not renaming mTitle and mDesc here, because those names are already clear enough about their purpose. A test doesn't add much beyond checking that the first string still lands on popupBtn1 and the second on popupBtn2. A quick manual check of any dialog built with this method would cover that.